The pickup scan tests never cover choosing a destination. A courier on the pickup screen taps the destination field, searches for a district in the destination picker, picks a row and comes back. Nothing checks that the chosen district name and its sort code actually land on the pickup screen. A regression in that round trip would go unnoticed. I want a test that walks the flow end to end, so the destination a courier picks is verified on the pickup form.

Right now this test class checks how pickup scanning records waybills and weights, for example the line-number order and the calculated weight of "IDA000000000203". Nothing exercises the destination picker. The picker is reached by clicking select_destination_tv on PickupActivity. It opens DestinationActivity, which has a search_et field and a recycler_view of results. The result is returned to the pickup screen, and the pickup screen should then show the district name and fill sort_code_tv.

I'll add a test built from the existing helpers: startAsCourier, openTile, open, type, waitUntil, screen, tapRow and returnResult. Opening the picker by clicking the real view is better than starting DestinationActivity directly, because it also proves the click is wired up. The search results probably load asynchronously, so I wait until the adapter has items and the screen text contains "Kebayoran Baru". Checking only the count could pass on stale or partial data. After tapping row 0, I have to pass the activity result back explicitly, because the test harness will probably not deliver it on its own.

The test should pin two things. The destination text must read exactly "Kebayoran Baru", and the sort code must be "JKS01". That assumes the fake server data maps this district to that code, which I still need to confirm. It also needs TextView, RecyclerView and DestinationActivity imports.